The startup and battery code in MainActivity, along with the SDK and device-info classes it works with, is full of misspelled names. There is AndriodInfo_Init, the "Initilied"/"Initilized" family of message codes and flags, BattleryChange, isiSame, and locals such as OrderMulDatas and ConUserApkManager that say nothing about what they hold. These make the startup handshake hard to read and hard to search, and tests have to copy the typos. I want consistent, correctly spelled names across MainActivity, SDKManager, AndroidDeviceInfo and the tests. Message values and runtime behaviour must stay exactly as they are.

The startup chain in MainActivity is a set of integer message codes handled in one switch. SDK_Init triggers SDKManager.sdk.doSDKInit and, if the device info isn't ready, androidDeviceInfo.init(). The code 102 (currently AndriodInfo_Init) triggers device info setup. Both 103 and 105 fall through to launchGame(). 104 shows the "SDK初始化失败" exit dialog. launchGame only proceeds when androidDeviceInfo.isInitilied and SDKManager.sdk.isInitilized are both true. The battery receiver compares charging state and ratio and posts BattleryChange (200) when something differs. None of this is broken. The problem is purely naming. "Andriod", "Initilied" and "Initilized" appear inconsistently in the same handshake. Someone grepping for "Initialized" finds nothing, and the two flags that gate launchGame don't even share a spelling.

I'll rename the constants to AndroidInfo_Init, SDK_Initialized_Success, SDK_Initialized_Failed, AndroidInfo_Initialized and BatteryChange. The two public flags become isInitialized in both SDKManager and AndroidDeviceInfo. The integer values 102, 103, 104, 105 and 200 stay the same, so any code that passes raw numbers keeps working. The permission callback currently hands out 101/102 as literals and then sends AndriodInfo_Init. It will send the renamed constant with the same value. I'm deliberately not reorganizing the message codes into an enum or changing the switch structure. That would be a behavioural refactor mixed into a rename and would make review harder.

A few locals are worth fixing while I'm here. OrderMulDatas becomes OrderDatas. ConUserApkManager becomes handleUpdateApk, since it holds the IsHandleUpdateAPK property. ConUser becomes apkUpdateUrl, since it holds ApkUpdateUrl. isiSame becomes isSame. These are method-local, so they only affect readability. The property keys themselves ("IsHandleUpdateAPK", "ApkUpdateUrl") are external config names and must not change.

Because the constants and flags are public, every reference has to move in the same change or the build breaks. SDKManager.doSDKInit assigns isInitilized and posts the success/failure codes. AndroidDeviceInfo.init sets isInitilied and posts AndroidInfo_Initilied. StartupChainTest and FirstLaunchTest assert on both flags, and StartupChainTest sends SDK_Initilied_Failed directly. I also need to grep the rest of the project, including any JSBridge or native/JS side that might reference these by name through reflection or strings. That probably isn't the case, but it needs a look. Anything that only uses the numeric values is unaffected.

One edge case to keep intact: the SDK_Init branch only calls androidDeviceInfo.init() when isInitialized is false. The rename must preserve that negation exactly. The launchGame gate must still require both flags. The `== false` style is odd, but I'm leaving it so the change stays a pure rename.

For tests, the existing ones are the right pin. startsGameWithUrlFromVersionFile and FirstLaunchTest check that both renamed flags end up true and that the game launches. sdkInitFailedOffersExit sends SDK_Initialized_Failed and expects the same dialog text with the negative button gone. If those pass with the new names, the handshake is unchanged. A compile of the whole project confirms no stray old names remain.